The detail pages still use the nested-scroll views (LLinearLayout, ODWebView) from the old detail_nested view package, but those views now live in the shared detail_ng components. The pages should build against the shared versions so the duplicate copies can be retired without breaking the detail screen.

DetailPage builds its title strip on LLinearLayout and uses ODWebView, both imported from com.alibaba.wireless.detail_nested.view. The shared copies live under com.alibaba.wireless.detail_ng.components.nestedview, so I point the imports there. BasePage, FeedListPage and the other page and fragment classes need the same import switch. The title strip sets gravity through Kotlin property syntax (horizontalGravity, verticalGravity). That probably resolved only because the old class exposed matching getters. Against the shared class it may not resolve, so I call setHorizontalGravity and setVerticalGravity directly. The effect should be the same: the title is centred both ways.

Everything else in the title setup stays as it is: the vertical orientation, the layout params sized by mTitleHeightPx, and adding inflateTitleView before setTitleText, which the comment warns about. A check should confirm that the page compiles against the shared views, the title stays centred, and the title text still appears.